Calling AdminServiceUtil.getHome with a caller-supplied JNDI environment fails for clients outside the component: the home is not found through that naming provider. Even when a lookup succeeds, the result is never narrowed to the home interface. Remote clients need a working, correctly narrowed home.

Right now getHome(Hashtable) passes AdminServiceHome.COMP_NAME to lookupHome. That is the component-environment name, which probably only resolves inside a component's own naming context. A naming provider chosen by the caller's environment knows the home by its global JNDI_NAME, so I switch to that. I also reword the comment so it no longer says COMP_NAME must resolve there. The sibling utilities (CustomerServiceUtil, WebAppClientUtil, KundeUtil and others) get the same switch.

The narrowing check in lookupHome is also wrong. narrowTo.isInstance(java.rmi.Remote.class) asks whether the Class object for Remote is an instance of narrowTo. For a home interface that is false, so PortableRemoteObject.narrow is never called. The question I actually mean is whether narrowTo is a Remote type, which is java.rmi.Remote.class.isAssignableFrom(narrowTo). Local (non-Remote) types still fall through and return objRef unchanged.

A test should call getHome with an existing context's environment and use the returned home, much as CmpTest does for CMPTestUtil and KundeUtil.